When Glide clears the background image load on the TV series screen, the top bar keeps showing the old image, and other screens do the same. Once the image is released, the bar should fall back to the solid setting colour, as the failure callbacks already do. A bar that shows a released image may draw wrongly.

In M3uTvSeriesMobileActivity, the Glide target that paints topLayout has several callbacks. onResourceReady sets the image as the background. At least one other callback sets colorSettingBackground. onLoadCleared is empty, and the comment above onResourceReady says so. When Glide clears the target and recycles the drawable, nothing resets the bar, so topLayout can go on referencing a bitmap it no longer owns. The simplest fix is to have onLoadCleared apply the same ContextCompat.getColor call for colorSettingBackground that the fallback path already uses. I will also update the comment so it no longer says onLoadCleared does nothing.

The same empty onLoadCleared pattern shows up in HideMobileCatActivity, MoviesOneSingleActivity, MoviesM3uDetailActivity and HomeBackgroundTarget, which paints backgroundLayout. Those need the same reset. A test should clear the target after a successful load and check that the layout's background is the setting colour, not the previous drawable.